The passcode check in the screens test only confirms that an "Enter your passcode" prompt appears and that the stored hash matches "2468". It never shows that typing the right passcode into the prompt unlocks the app. The test should drive the real dialog end to end. Test accounts should also stop leaking controller state into later tests.

Right now the test gathers the text of every TextView in every showing dialog and asserts that the list contains "Enter your passcode". It then calls SharedConfig.checkPasscode("2468") directly. That only checks the hash, not the unlock path a user actually takes. I want to find the showing dialog that holds that prompt text and treat it as an AlertDialog. Then I fill its first EditText with "2468", click BUTTON_POSITIVE and idle the main looper. Finally I assert that the dialog has closed and that SharedConfig.isWaitingForPasscodeEnter is false. Using first rather than a filter makes the test fail if no such dialog exists. One thing still needs a look: the positive button might dismiss the dialog without clearing the waiting flag. Checking both conditions guards against that.

The signOut teardown currently only clears the passcode and UserConfig for account 0. MessagesController for that account probably keeps chats and users cached between tests. So I also call MessagesController.getInstance(0).cleanup() there. The other test classes get the same treatment plus a MessagesStorage cleanup, each cleaning up its own account.